The hand-off from the major analysis screen to volunteer filling is poorly tested. After the user ticks majors and taps the fill button, the test only checks that some major data is attached to the launch. Nothing checks that the fill screen loads schools for those majors. The volunteer-fill test fakes the major-picker result with a hand-built bean, so a change to what the picker actually returns would go unnoticed. I want both paths covered end to end: tick a real major, hand it over, and confirm the expected school appears on the fill screen.

Today the helper that opens `AnalyseMajorActivity` is package-private and always builds the activity with no intent. It waits until both fragments exist and the user info has loaded. `storedTicksResetThenVipFills` seeds one stored `SubjectBean`, opens the screen and checks that the stored major comes back ticked. It then resets, waits for the count text, and confirms the tick and the dao are cleared. Finally it clicks `tv_volunteer` and asserts three things: the next started activity is `FillVolunteerActivity`, the `"MajorBean"` extra is non-null, and the majors screen is finishing.

That final check is weak. After the reset nothing is ticked, so the fill screen receives an empty or meaningless selection. A non-null extra says nothing about whether the receiver can use it. The volunteer-fill test has a related gap. It builds an `AllMajorBean` tree by hand, with degree, category, group and a single `电子信息工程` subject, and feeds it back as the activity result. That test only proves the fill screen accepts a bean shaped the way the test author guessed. It never proves the bean matches what the picker really produces.

I could assert on the contents of the extra instead. That would tie the test to the key name and the bean layout, which is exactly the internal detail I don't want to pin. The production hand-off is probably changing alongside this, so the key may not stay `"MajorBean"`. I'd rather drive the real consumer. After the VIP click I take the captured intent and build `FillVolunteerActivity` from it. I then read the `VolunteerAdapter` off `R.id.rv` and await a single school row, `广东工业大学`. Whatever the carrier is, the fill screen has to turn the ticked major into that school.

For this to mean anything, something must be ticked after the reset. I tap row 4 of the undergraduate fragment's `mRecyclerView` with the existing `tapRow` helper, then wait for `tvCount` to read `"1"` before clicking. Row 4 depends on the tree's layout when the screen opens. If the first category's layout changes, this index will need revisiting. The school name depends on the fake server data mapping that major to that school, which I'll confirm rather than assume. Loading is asynchronous, so every wait for loaded data goes through `StandIn.await`. Removing stale `FillVolunteerActivity` entries from `ActivityUtils` still happens before the click, so the VIP branch starts a fresh fill screen.

For the volunteer-fill side, I make the open helper public and give it an `Intent` parameter. The other test can then open the picker with the very intent that was launched for a result. It ticks the same row, clicks fill, and passes the picker's real result intent back through `receiveResult`. That removes the hand-built bean and the imports it needed. Existing callers here pass `null`, which Robolectric should probably treat like the no-intent build, though I'll check that it does.

The updated tests should pin down the user-visible outcome on both paths. In the VIP flow, a major ticked after a reset yields exactly one school row, `广东工业大学`, on the fill screen, and the majors screen still finishes. In the for-result flow, the real picker's result produces the same single school in the fill adapter. Neither test should depend on the extra's key or on the bean's nesting.